In DynamicFragment, the field bound to the bottom bar (R.id.bot_layout) is named relativeLayout, but it is a LinearLayout. The misleading name makes the scroll-visibility logic confusing to read. Rename it to match the view it holds, with no change in behavior.

The fragment binds R.id.bot_layout through @BindView into a field typed LinearLayout but named relativeLayout. The scroll listener computes pos * itemHeight - itemTop. It shows this bar when the result is at least bannerHeight and hides it with GONE otherwise. Anyone reading that listener would assume a RelativeLayout, or some other layout entirely. I'll name the field botLayout, after its view id, rather than linearLayout. A type-based name would go stale again if the layout in XML ever changes.

This is a pure rename, so the visibility condition stays exactly as it is. The generated DynamicFragment_ViewBinding assigns target.relativeLayout in the constructor and nulls it in unbind. It has to use the new field name and the "field 'botLayout'" error message, or the build breaks. Other references to relativeLayout inside the fragment probably exist and need a search. No new test is needed beyond checking that the bar still appears and hides on scroll as before.